Several activities build their root LinearLayout in code and then give it generic ViewGroup.LayoutParams. The root actually sits in the window's content frame, which is a FrameLayout. The params should match that parent's type, so the layout code reflects the real view hierarchy and stays consistent across the project's activities.

Right now, after setContentView attaches mainLayout, this activity calls setLayoutParams with a bare ViewGroup.LayoutParams sized MATCH_PARENT by MATCH_PARENT. The comment beside it notes that this replaces the params setContentView attached and that the root still fills the window. The root's parent is the content frame, a FrameLayout. Giving it plain ViewGroup.LayoutParams loses the parent-specific type. It only works because FrameLayout probably converts or tolerates generic params. I want FrameLayout.LayoutParams there, with the same MATCH_PARENT values, so nothing on screen shifts.

I keep the ViewGroup.LayoutParams constants for the sizes, because they are the same values. Many other activities use the identical pattern, including the ones written with -1, -1, and they all need the same swap. Comments that say "plain ViewGroup.LayoutParams" become wrong and need rewording. Each file needs a FrameLayout import, which still needs checking. A test should confirm that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT width and height.